String emptiness checks are spread across several StringUtils classes in different packages: textutil, util, app.util and strings. Each has its own method names, such as isNotNullOrEmpty. Callers should all use one string utility with one consistent naming. That cuts the duplication and keeps null and empty handling the same everywhere.

In OnboardingProvider, the remote onboarding JSON is parsed only when textutil.StringUtils.isNotNullOrEmpty accepts it. The comment there says an empty string counts the same as a missing one. Other callers reach for util.StringUtils, app.util.StringUtils or strings.StringUtils with the same method name. I am consolidating on text.StringUtils, whose check is named isNotEmpty. Here that means swapping the import and the call. I could keep the old classes as aliases, but that would leave the duplication in place. Moving every caller is cleaner.

The main risk is semantics. isNotEmpty has to return false for null as well as for "". Otherwise OnboardingProvider and other callers would behave differently: LocalConfig.hasKey, SendErrorOperation's "android" fallback, and Attachment.hasRequiredFields, which also moves to isEmpty. I still need to check text.StringUtils itself. A test should cover null, "" and non-empty input for both methods, and check that null or empty onboarding JSON skips parsing.